Several methods in the discover network service have parameter names that don't match what they carry. otherCardGetPass takes a "tag" and "clientId". sendSelectionCardData and sendUpdatedEthncitiesToServer start with "accept_language", then "tagId" and "wooID", even though the values go straight through as the request's identifying user, card and sub-card arguments. Anyone writing a call site has to guess what goes where, which invites swapped or wrong arguments. The parameters should say what they actually are: the user's woo id, the card id, and the overlay text or sub-card type. Request behaviour must stay exactly the same.

Each of these methods is a thin wrapper. otherCardGetPass forwards its three arguments, in order, to requests.otherCardGetPass and hands the call to RequestHandler. sendSelectionCardData and sendUpdatedEthncitiesToServer first turn the Tag list into a list of ids, then pass their first three arguments, in order, plus that id list to requests.sendSelectionCardData. The first one hands the call to RequestHandler. The second enqueues it directly and reports back through the listener. The arguments are forwarded by position only, so the local names have no effect on what is sent. But they are the only documentation a caller gets. Names like accept_language and tagId for what is probably a woo id and a card id are simply misleading.

I'm renaming in place: wooId, cardId and overlayText for the pass call, and wooId, cardId and subCardType for both selection-card methods. The types stay String, long, String, and the order stays the same. I'm not reordering parameters or adding a wrapper type for these values. Either would force every call site to change and would risk changing what goes over the wire, when the real problem is only naming. I still need to check the parameter names in DiscoverRequests to be sure these new names match that interface's first three arguments. My reading is that they line up, but it needs confirming.

Nothing else has to change to compile, because Java callers pass arguments by position. The risk is in meaning. Now that the names are honest, I should look over each caller of these three methods. Any caller that was really passing, say, a language string as the first argument was already sending the wrong data, and it will now be obvious. The null-list note in the sendSelectionCardData doc comment still holds, since list.size() is called before any request is built. The two selection methods still send an identical request.

A test should pin down that the values reach the request interface unchanged and in order. With a mocked DiscoverRequests, calling each method should hand on the same woo id, card id and third string. For the selection methods, the Tag ids should also come through in list order, with an empty list producing an empty id list.